The document model DAO does not build against the Room and SQLite libraries the app uses. It imports its database, statement, adapter and helper types from a package called `unnamed`, and it calls methods such as `bindString`, `getString`, `compileStatement` and `DelayHelper.execute` that do not match Room's connection-based API. The DAO should compile and run on `androidx.room` and `androidx.sqlite`, with every query, insert, update and delete behaving exactly as it does now. The recent-documents list and the lookups by uid and identifier rely on it.

DocumentModelDao_Impl reads and writes document_model_table through types imported from `unnamed`: Cursor2 for statements, Database for connections, DatabaseInstance for the database, plus InsertAdapter, DeleteOrUpdateAdapter, DelayHelper, StatementUtil and ConverterType. It is unclear what that package is. The method names it relies on, such as compileStatement, bindString, getString and StatementUtil.columnIndexOf, do not line up with Room's SQLiteConnection/SQLiteStatement API, so the class cannot be built against the real libraries. The sibling DAOs have the same problem in slightly different forms: DelayHelper.performBlocking, StatementUtil.getColumnIndexOrThrow, and ConverterClass.

I want to move the class onto the real API while changing as little else as possible. The simplest way is to import the Room and SQLite types under the aliases the body already uses: SQLiteStatement as Cursor2, SQLiteConnection as Database, RoomDatabase as DatabaseInstance, EntityInsertAdapter as InsertAdapter, and EntityDeleteOrUpdateAdapter as DeleteOrUpdateAdapter. That keeps every declaration and adapter subclass as it is. Renaming the types throughout would touch many lines for no change in behaviour, and the other DAOs in this package are taking the same aliasing approach, so the files stay consistent. Only the calls whose names really differ have to change. compileStatement becomes prepare, bindString becomes bindText, getString becomes getText, DelayHelper.execute becomes the top-level performBlocking, and StatementUtil.columnIndexOf becomes getColumnIndexOrThrow. bindLong, bindNull, getLong, isNull, step and close keep the same names on SQLiteStatement.

The (isReadOnly, inTransaction) pair passed to performBlocking has to stay as it is. Reads pass true, false and writes pass false, true, as the comment in insert says. The sibling DAOs use the same pairing. The SQL strings, the bind positions and the null handling stay the same: encodedResourceIdentifier is bound as NULL when absent, a null lastOpened goes through the type converter as SQL NULL, and the update adapter binds the uid again at index 4 for its WHERE clause. getRequiredConverters still returns an empty list, but its type becomes List<KClass<*>>, which is what Room expects for converter classes.

One behaviour may shift. getColumnIndexOrThrow throws if a column is missing from the result. I don't know exactly what StatementUtil.columnIndexOf did in that case; it may have returned a sentinel instead. Every query that looks up columns here is SELECT * on a table that has uid, encodedResourceIdentifier and lastOpened, so throwing only matters if the schema drifts, and failing loudly is the better outcome then. getCount still reads a Long and narrows it to Int, as the comment there warns.

Beyond this file, the other DAOs need the same import and call changes. The build also needs Room's sqlite driver artifacts on the classpath if they are not already there, and that is worth a check. The alias for Database is probably unused in this file's body now, but keeping it does no harm.

A test against an in-memory Room database should confirm the following. A model with a null encodedResourceIdentifier round-trips through insert and findByUid. findAll and findAll(maxItems) leave out rows whose lastOpened is 0 or NULL, return the rest newest first, and respect the limit. After updateLastOpened both return empty. update and delete match by uid. getCount returns 0 for an unknown identifier. deleteByEncodedResourceIdentifier removes every matching row and nothing else.